The orders screen reads the unplanned-shift marker from `kind`, but the shift attributes now carry it under `shiftType`. Shifts of type "unplanned" therefore miss their fixed label. On resume, the navigation highlight should go through the shared navigation listener, not the old menu controller.

Right now the label logic sets isUnplannedShift from shift.attributes.kind == "unplanned". The comment says this kind takes priority over unplannedShift params and shows a fixed label aligned to the start. The attribute model probably exposes the value as shiftType now, so the check has to read that field with the same "unplanned" comparison. I'm renaming the field rather than adding a fallback to kind, because keeping two sources for one flag invites drift. I should still look for other places that read kind, including serialization and the mapping code.

In the resume path, after presenter.loadOrders() and setLoading(true), the fragment calls menuController.select(R.id.orders). I'm switching that to navigationListener.setNavigationState(R.id.orders) so selection state lives in one place. I need to confirm navigationListener is wired before onResume. One test should pin that a shift whose shiftType is "unplanned" shows the start-aligned label even when unplannedShift params are present. Another should check that resuming reports R.id.orders to the listener.